Menu search behaves badly once several search texts are active. An item that matches more than one text shows up more than once. Tags only match when the text is typed in lowercase, so "Vegan" finds nothing while "vegan" does. An item with an empty tag list or an empty picture list gets a blank tag line or a blank picture slot instead of having them hidden. The visible list can also change before the filter has delivered its answer. I want each matching item listed exactly once, tag matching that ignores case, empty tags and pictures hidden, and results that change only when the filter publishes them.

In SearchMenuItemAdapter, the filter's performFiltering loops over SearchMenuActivity.searchTexts and, for each text, over menuItems. The check that stops the tag test from re-adding an item only applies within a single text. So an item matched by "burger" is added again when "classic" also matches it. The tag comparison lowercases the tag but uses the search text as typed, so a capitalised query never matches. Binding hides the picture and tag views only when the getter returns null, so an empty list or array falls through to the visible branch. Finally, performFiltering assigns menuItemsFiltered itself. That step runs on the filter's worker thread, so the list the rows read changes before publishResults runs, and the loop reads the static searchTexts while the screen may be adding or removing entries.

My plan is to take a copy of searchTexts when getFilter is called, which happens on the main thread, and iterate over that copy. I will skip any item already in filterList so it appears once, in the order of the first text that matched it. Both sides of the tag comparison will be lowercased. The only write to menuItemsFiltered will be in publishResults. A synchronized list was the other option, but a snapshot fits better, because the filter should answer for the texts as they were when it was asked. In binding, I will treat empty as missing for both images and tag names.

Tapping a result looks up its category through MenuActivity.presenter.getCategoryById, and that can probably return null for a category the menu left out. I will guard that case and show the "currently not available" category message rather than dereferencing null. The name and description matching branches probably need a look too, to confirm they already ignore case.

The tests should cover these cases. Searching "burger" then "classic" lists Classic Burger and Build-your-own Burger once each. Adding "Vegan" brings in Lemonade and Sparkling Water through their tags. An item with empty tag and image lists still appears, with tvTags and ivPicture set to GONE. Calling performFiltering directly, by reflection, leaves getItemCount unchanged at zero.